The language view-model tests in the app.di package each set up their own copy of the standard server responses (remote config, the entry root, and the static CDN config) and their own polling loop that idles the main looper until a state appears or times out. This same boilerplate is probably repeated in other test classes, so any change to the bootstrap endpoints or the wait logic has to be made in several places. The test should rely on the project's shared test-screen fixture for the baseline server setup and the waiting, keeping only what is specific to language selection.

Right now LanguageViewModelTest starts a LocalServer in setUp, switches the default locale to fr-FR, and registers four responses: the config endpoint with its config and login lists, an empty 200 at the entry root, the static config.json carrying websiteUrl, and the version endpoint that returns minVersion 1 and maxVersion 13. Its private await helper loops 500 times. On each pass it idles the main Looper through Robolectric's shadowOf, returns the value once read() is non-null, and otherwise sleeps 10 ms. When it runs out of passes it calls fail with "timed out".

The first three responses are generic app bootstrap, not anything about language. The waiting helper is generic too. AppScreen in com.valrenia.app takes a LocalServer, and I expect it registers those baseline responses and offers an await with the same shape. So I'll construct AppScreen(server) in setUp, keep the version response here because its payload belongs to this test, and make await a one-line delegation to screen.await. That way success() and the other callers don't change. I'm not replacing every await call with screen.await directly because it would touch more lines and gain nothing.

Things I need to check in AppScreen: that it registers exactly the config, entry, and static responses with equivalent bodies, especially the login list pointing at the entry host that the version URL lives on. I also need to know whether it registers its own version response. If it does, the order of calls matters, and the test's respond call has to come after the constructor so the test's payload wins. That's the order I'm using. Its await should also idle the main looper, or these view-model coroutines won't advance. Once this is done, the Looper and fail imports are no longer used. The tests should behave exactly as they did before: the languageState success URLs come out the same, and the timeout still fails the test.